The offline/online banner in the attached-files screen no longer reacts correctly to connectivity changes. The subscriber still expects the old three-state connectivity event, but the shared listener bus now carries a two-valued network state. The banner should again show offline and connected states properly.

Right now the subscription on ListenerBridge's PublishSubject casts each event to ConnectivityEnum and switches over STATUS_ONLINE, STATUS_OFFLINE and STATUS_CONNECTED. The online case calls hideOfflinemode, offline calls showOfflineMode, and connected calls showOnlineMode. The bus now emits a StateHolder whose state field holds either NETWORK_STATE_CONNECTED or NETWORK_STATE_NOT_CONNECTED. So the old cast probably fails, or at least no case ever matches.

I plan to cast to StateHolder and switch on its state. Not-connected maps to showOfflineMode and connected maps to showOnlineMode. I won't try to bring back a separate online case. As I understand it, showOnlineMode posts a delayed SwitchRunnable that calls hideOfflinemode, so the notice still clears itself. That needs a quick check. FolderActivity needs the same edit, and the import of StateHolder has to be added. A test should push each state onto the subject and check which banner method runs, including that the connected notice hides after the delay.